The Genre row on the movie detail screen, and the space-separated rejoining in the lifecycle lambda, build their joined strings through an unclearly named helper, d9.k_2.r, called with an opaque trailing flag value. The goal is to produce the same output, such as "Action, Drama", by calling the standard Kotlin join directly, so the intent is readable and doesn't depend on that wrapper.

Right now MovieInfoFragment adds the Genre row by passing titleGenres.listGenres() to d9.k_2.r with ", " as the separator, three nulls, and 62. The comment says this joins genres with ", ". Those trailing integers (62 here, 30 in o0) look like default-argument masks, which tells me r probably wraps joinToString with its defaults filled in. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives the same output as the defaults while making each parameter visible.

The o0 lambda has the same pattern, except it passes a transform. There I pass e, cast to Function1, so each piece still goes through kind 1. Both files need the kotlin.collections.CollectionsKt import. I should check for other callers of d9.k_2.r before considering the helper unused. A test should pin down that ["Action", "Drama"] still renders as "Action, Drama" and that an empty list yields an empty string.